The drawer code in ActivityMain calls openDrawer and closeDrawer with a bare 3, and a comment has to explain that this means the left edge. The drawer edge should read as a named gravity, so the code explains itself and is harder to get wrong.

Today openDrawer passes the literal 3 to drawerLayout.openDrawer, with a comment saying 3 is Gravity.LEFT, the edge the drawer is attached to. closeDrawer passes the same bare 3 with no comment at all. The behaviour is right, but the meaning sits in a comment beside one call and not the other, and a typo in the number would only show up at run time. I'll import android.view.Gravity and pass Gravity.LEFT in both places. That keeps the same value, drops the explanatory comment, and leaves the RecyclerView scroll-to-top logic as it is. Gravity.START might suit RTL layouts better, but that could change which drawer opens, so I'm keeping LEFT to match the current value exactly.

The same kind of cleanup is going on elsewhere. The DividerItemDecoration calls in FragmentSchedule, FragmentAnsweredPrayers and FragmentPrayerList use 1, which becomes LinearLayoutManager.VERTICAL. FragmentProfile's permission request code becomes ActivityMain.REQUEST_GET_EMAIL, and that constant needs to exist and match what onRequestPermissionsResult checks. A quick manual check should confirm that the drawer still opens and closes from the left.